When a screen marks its menu as inactive, the side drawer gets locked shut, so users lose the edge swipe that should still open it. An inactive menu should only hide the menu icon. The drawer should still open by swiping from its edge.

Right now `menuActivated` stores `menuActive` and calls `updateMenu`. That method does two things. It sets the drawer's lock mode to `LOCK_MODE_LOCKED_CLOSED` whenever the menu is inactive. It also sets the menu icon's visibility from `menuActive || menuTrick != null`. The first part causes the bug, because it ties swipe access to the same flag that only ought to control the icon. I could try to unlock the drawer in certain cases. It is simpler to stop `updateMenu` from touching the drawer's lock mode at all and leave the icon logic as it is. Then the drawer is never locked closed from this code. I also need to reword the doc comment on `menuActivated` so it no longer claims the drawer gets locked.

The tests need to change with this. The support test in the account jobs suite should open the drawer the way a swipe would, with `openDrawer(GravityCompat.END)` on the activity's drawer. It should then idle the main looper and only after that look up `servicio_menu`. After that it can check that the contact entry appears and that clicking it keeps the dialog open. Whether any other code depended on the lock still needs a look.